The plan category list screen styles its card title and subtitle by calling unclearly named helpers from mlkit internal packages (i8_2.A and q_2.q). The screen should take its bold and regular text styles from the app's own theme, the same way the other screens do.

Right now each category card renders its title with i8_2.A(16, 0, 0L, 6) and its subtitle with q_2.q(14, 0, 0L, 6). Both come from com.google.android.gms.internal packages. The names say nothing about intent, and the dependency runs on internal library code. In one other file the same two calls are already aliased as boldTextStyle and regularTextStyle, so A is the bold style and q is the regular one. I'm moving callers to the theme's boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme across several screens, and this is one of them.

Aliasing the imports, as one file did, would keep the mlkit dependency, so I'm importing the theme functions directly instead. I'm keeping the arguments exactly as they are so the rendered text doesn't change. That means the theme functions have to accept the same positional parameters, including the short forms like boldTextStyle(20). That's worth checking. A screenshot test of the card should show the same title and subtitle styling as before.